The hand-evaluation class stores the player's own wind, the round's prevailing wind and the suit kept by the one-suit discard strategies under misleading names. The seat wind is called "windBase", the round wind is called "dragonBase" though it has nothing to do with dragons, and the kept suit's tile offset is called "seatBase". This invites bugs, since it is easy to wire the round wind into the seat-wind check or the reverse. The fields and their public setters should be named after what they actually hold. Game behaviour and scoring must stay exactly the same.

Right now HandState has three package-private ints: seatBase, windBase and dragonBase. setStrategySuit writes suit * 10 into seatBase, so it is 0, 10 or 20. Discard modes 1 and 6 then treat a tile a as part of the kept suit when a > seatBase && a < seatBase + 10, and reset sets it back to 0. windBase is set through setWindBase and compared as windBase + 31 in the Yaku.SEAT_WIND scan over numList.setTiles. dragonBase is set through setDragonBase and compared as dragonBase + 31 in the Yaku.PREVALENT_WIND scan. So "dragonBase" really holds the prevalent (round) wind and "seatBase" really holds a suit base. The names cross over in a confusing way: the seat's wind sits in something called windBase, and something called seatBase has nothing to do with seats.

The fix is a straight rename that follows meaning: seatBase becomes suitBase, windBase becomes seatWind and dragonBase becomes roundWind. The public setters become setSeatWind and setRoundWind. I also rename the parameter of the seat-wind setter, which is currently just cw, and update the two comments that describe these fields. The existing comment on the prevalent-wind loop gives an example of "windBase 2" matching a set of 33. I will rewrite it as "seatWind 2" so the arithmetic example still holds. I could keep the old setters as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and avoids two names for one concept.

The callers need updating in step. MahJongCanvas assigns each player setWindBase(k) and setDragonBase(roundWind) after dealing, and its local variable is already called roundWind, which confirms the intended meaning. Game resets each seat with setWindBase(seat) and setDragonBase(0). HandStateScoreTest and HandStateRandomHandsTest call both setters too. The fields are package-private, so anything else in the package that touches them directly probably also needs a look before I rename.

Edge cases are few because no logic changes. The bounds in modes 1 and 6 keep the same strict comparisons, the + 31 offsets stay, and the reset value of 0 stays. The main risk is swapping the two wind setters at a call site, which would silently award the wrong yaku. For example, the canvas passes k to the seat setter and roundWind to the round setter, and that mapping must be kept. The same care applies to the tests' winds(seat, round) helper.

For tests, the existing score test already has a winds(seat, round) builder. The useful pins are a hand with a pung of seat wind 31 + s under a different round wind, which should score SEAT_WIND but not PREVALENT_WIND, and the mirror case. A hand where seat and round are equal should score both. The random-hands test should keep passing unchanged, since the rename should leave scores identical.